The cage block class has redundant explicit casts scattered through it. There are BlockState casts on values that are already BlockState, Direction casts on the FACING property lookup, and an (int) cast around a plain literal 1 in the fallback drop. They add noise, make the facing, rotation and mirror logic harder to read, and hide what the types actually are. The same clutter exists in the corn plant blocks. I want the class to read cleanly without these casts, with no change in behaviour: same default facing, same placement facing, same shapes, rotation, mirroring and drops.

Right now the constructor registers a default state facing NORTH, but it wraps the state definition's any-state call and the setValue result in two BlockState casts. The shape switch casts the FACING lookup to Direction. The placement, rotate and mirror overrides also cast to BlockState or Direction around setValue and getValue. The drop fallback builds an ItemStack with the count written as a cast literal. FACING is a typed Direction property, and setValue on a BlockState returns BlockState, so every one of these casts is already what the compiler infers. The generics carry the type, and the casts do nothing at runtime.

I'll drop each cast in place and leave the expressions otherwise untouched. I could pull the FACING lookup into a local, or restructure the switch. That would be a larger edit than the readability goal needs and would make behaviour harder to check by eye. One thing to confirm is that the switch on state.getValue(FACING) still compiles as an enum switch once the cast is gone. It should, because the property's type parameter is Direction. Another is that the mirror path still gets a Rotation from the mirror helper and passes it to state.rotate, unchanged. The drop count stays 1.

The corn and crystal corn plant blocks get the same treatment. That means removing the ItemLike cast on the item registry get and the now-unused ItemLike import, plus the Integer and BlockState casts in the growth tick. Nothing outside these classes should need to change. A test should pin down that a freshly constructed block's default state faces NORTH, and that placement yields the opposite of the player's horizontal direction. It should also check that rotate and mirror map facings as before, and that an empty loot result falls back to a single-item stack of the block.